The promo code binding does not keep its view model in the field that its parent binding class declares, so the binding either does not compile or stores the model somewhere the rest of the binding code never reads. Setting a view model must reliably drive the promo code text and error.

Right now `setViewModel` in `PromoCodeBinding` assigns to `mViewModel`, and `executeBindings` copies `mViewModel` into `currentViewVM` before reading `promotionCode` and the error. The field the parent class `FooterActionBinding` holds is probably named `viewModel`, so `mViewModel` either does not resolve or is a separate field from the one other code reads. Sibling bindings are being fixed in both directions, some to `viewModel` and some to `mViewModel`, so the rule is clearly to match whatever each parent declares. I could declare a private `mViewModel` in this subclass instead, but that would shadow the parent's field and leave anything that reads the parent's field seeing null.

I only change the assignment and the read to `this.viewModel`. The dirty-bit logic stays as it is, including 0x4 for a null model. I still need to check the parent's declaration and any other readers of the old name in this file. A test should set a model, run the bindings, and assert that the parent's field holds that exact instance and that the text and error come from it.